The module that supplies the consume-record screen's view and model imports its annotations from an unclear `d` package. It uses the short names `h` and `i`, so Dagger probably never treats it as a module. It should be a proper Dagger module, like the other screen modules, so that its view and model can be injected.

ConsumeRecordModule stores the IConsumeRecordView passed to its constructor. It returns that view from a public provideView, and builds a ConsumeRecordModel from ApiService in a package-private provideModel. The class and both methods carry `@h` and `@i` from `d.h` and `d.i`. Those names are unclear and are not Dagger's, so annotation processing probably won't recognise the class as a module or the methods as providers. Sibling modules have the same problem. Some use `d.h`/`d.i`, others use `d.Module`/`d.Provides`. The fix is the same everywhere: import `dagger.Module` and `dagger.Provides` and use them by name.

I keep the package-private visibility of provideModel. The doc comment says outside callers reach it through the factory's proxyProvideModel, so I should check that the generated factory still emits that proxy. A component build that injects a presenter using IConsumeRecordView and IConsumeRecordModel would confirm the binding resolves. Further files change too and are shown. I still need to check that nothing else imports from `d`.